The sticker pack selection grid in the chat panel builds its per-pack action with a class whose name, CallbackDispatcher, says little about its role. We want a clearer, action-oriented name used consistently wherever that type appears, so the panel code reads more plainly and is easier to maintain.

Today ChatPanelContent imports CallbackDispatcher from app.call.anim. Inside the composition block it creates a new instance with the arguments 27, stickerPack and actionCallback whenever changed2 is true or the slot still holds emptyMarker. It then stores that instance through composer.m0 so later passes reuse it. The object is really an action that runs the callback for one tag, but the name suggests something that routes many callbacks. I am renaming the type to DispatchAction and leaving its constructor signature alone. That makes this call site a plain name swap, and the memoization condition and stored-slot reuse stay the same.

The rename is not local. The class itself and every other place that imports or creates it have to move in the same change, or the build breaks. I still need to search the project for all remaining references.

No behaviour should change, so a compile plus the existing grid tests is enough. Those tests should confirm that the callback still fires with tag 27 and the same stickerPack.